The LCD device screen talks to the display over Bluetooth using bare numbers for its command codes: 0, 7, 8, 11, 12, 13, 14 and 128. They appear both in the requests it builds and in the replies it checks. Nobody reading the connect handshake, the screen polling, the button press, the reboot or the firmware upgrade flow can tell which number means what. One wrong digit would go unnoticed. I want every command in this screen referred to by a meaningful name, with exactly the same bytes still going over the wire.

Today `LCDDeviceActivity` passes integer literals to `lcdCommHandler.getCommand` and compares the `command` argument of `onFullMessage` against the same kinds of literals. The button handler sends 8. After connecting, the activity sends 128 and then, oddly, already uses `HYDIPCommandHandler.SLCDS_CMD_WHO_ARE_YOU` for the second request. The reply handler treats 0 as an ack that advances `upgradeHandler.proceedSending()` while upgrading. It treats 128 as the device-type reply that triggers 13, 13 as the info reply that triggers 14, and 14 as the point to start polling. It treats 7 as the screen text. `reboot()` sends 12, and the upgrade loop writes memory with 11. The protocol is correct, but it is spelled in magic numbers, and the one named constant nearby shows how it should read.

I'll replace each literal with a constant on `LCDCommHandler`, following the `SLCDS_CMD_` naming the HYDIP handler already uses. The names are `SLCDS_CMD_ACK`, `SLCDS_CMD_LCD_READ`, `SLCDS_CMD_BUTTON_PRESS`, `SLCDS_CMD_MEMORY_WRITE`, `SLCDS_CMD_REBOOT`, `SLCDS_CMD_INFO_READ`, `SLCDS_CMD_DIAG_DATA_READ` and `SLCDS_CMD_WHO_ARE_YOU`. I need to check whether `LCDCommHandler` already declares any of these. If it doesn't, I'll add them as static ints with the values the code uses now. I'm putting them on the handler that builds the frames, not as private fields in the activity, because the command table belongs to the protocol and not to one screen. I could also reuse `HYDIPCommandHandler`'s constants where the numbers happen to match, but that would tie the LCD protocol to another device's definitions. The LCD who-are-you request is deliberately sent next to the HYDIP one, so the two must stay distinct names even though their values may or may not coincide.

The main risk is changing a value by accident. Every constant must carry exactly the number it replaces: 0 for ack, 7 for LCD read, 8 for button press, 11 for memory write, 12 for reboot, 13 for info read, 14 for diag data read, and 128 for who-are-you. 128 does not fit in a signed Java byte, so these constants must be `int`, matching how `getCommand` and `onFullMessage` take the code today. If they were declared as `byte`, the comparison `command == SLCDS_CMD_WHO_ARE_YOU` would quietly stop matching. The reboot payload bytes stay as they are. Only the command code gets a name. The `isPolling` and `upgrading` guards around the comparisons remain exactly as written.

This is part of a wider cleanup of magic numbers across the app. The broadcast `eventType` values are moving to `ActivityReceiverCoreDef` names, such as `EVENT_SESSION_EXPIRED`, `EVENT_SIGNOUT` and `EVENT_REQUESTED_COMPANY_SELECT`. Permission checks are moving to `PackageManager.PERMISSION_DENIED`. I'll keep the LCD work to this activity and the handler's constant table. I'll still search for other callers of `lcdCommHandler.getCommand` or code comparing LCD reply codes, since they should use the same names.

Behaviour should be identical, so there is no user-visible change to describe. The handshake order stays the same: who-are-you, then info read, then diag read, then polling LCD read every cycle. The device-type check against "LCDv3" and the disconnect path are untouched.

For tests, the most useful thing is a small unit test on `LCDCommHandler` that pins each constant to its numeric value. It should also check that `getCommand` produces the same byte frame for each code as it did with the literal. That catches a typo in the table, which is the one real way this refactor could break a device. The reply dispatch in `onFullMessage` is harder to test in isolation. A check that a who-are-you reply of "LCDv3" leads to an info-read request being written would cover it if the Bluetooth handler can be faked.